The preference helpers in AppServices that store and read a user-chosen name for a device are called saveDevice and getDevice. The names suggest they save or fetch the device itself, which misleads anyone reading the room-name logic. They should be named for what they handle, the device's nickname.

Today saveDevice queues a PreferenceWriteTask that writes a string under a "device_" plus deviceId key. getDevice reads that key back from the "obmelio_scs_app" shared preferences and defaults to an empty string. What is stored is the custom name the user types in SettingNameActivity. DapDevice falls back to it when no room number is set. Call sites such as the DapDeviceTest case roomNumberNamesTheDeviceElseTheNickname and the Japanese comment about clearing the nickname ("ニックネームの設定があれば消す") already treat it as a nickname, so the method names are the odd ones out. I'm renaming the two methods to saveNickname and getNickname and leaving the preference key and behaviour alone, so values users have already saved still load.

The rename is not source-compatible, so every caller has to change with it. That includes RoomNumberHandler, SettingNameActivity, DapDevice and the Robolectric tests in ConnectionScreensTest, BleApplicationTest, MainActivityTest, DapDeviceTest and SettingNameActivityTest. The existing tests already check the round trip and the clearing with an empty string. Once they compile and pass against the new names, nothing more needs checking.